The goal progress ring in goal cells shows the wrong fill. It divides total by complete, so a partly done goal reads as more than full. The ring should show the fraction of the goal completed, completed out of total, so users can trust it.

Right now setGoal in GoalCell computes done as completion.total / completion.complete and guards against division by zero by checking complete. The ratio is inverted. Any goal that is partly done gives a value above 1, and a goal with nothing done is skipped by the guard and falls back to 1.0, so it shows as full. The fix is to divide completion.completed by completion.total and move the zero guard to total. The fallback of 1.0 stays for a null completion record or a zero total. GoalRowCell has the same inverted formula and doc comment, so I'm fixing both the same way. Other cells that draw a goal ring probably need the same check.

Tests should pin down several cases. Completed 3 of total 4 gives 0.75. Completed 0 of a nonzero total gives 0, not 1. A null record gives 1.0, and so does total 0. I also need to check that completed is a field on GoalCompletionRecord and that its type divides as a float.